The view methods on the home screen's map contract have names that no longer describe what they do. Several have map-sounding names, but their bodies do unrelated UI work. hideInfoWindow actually opens the destination popup. setZoomLevel switches the order pager. clearMarkers and resetMap show and dismiss the loading dialog. locateMe and showEmptyState toggle the estimate loading bar. Comments have to apologise for this ("despite its name"). A reader of the presenter can't tell what a call does without opening HomeFragment. Rename these view methods to match their behaviour, keeping behaviour exactly as it is.

HomeFragment implements the View side of MapContract. Many of its overrides do something quite different from what their names say. clearMarkers calls showLoading(LoadingMessages.LOADING_MESSAGE), and resetMap calls dismissLoading. setMarkerIndex writes the index plus "公斤" into kiloText. setZoomLevel compares the level against presenter.getStatus() and moves the view pager. hideInfoWindow calls addressToPopup.showAtLocation, and its own comment admits "Despite its name". setMapEnabled scales the my-orders button in or out. The rest follow the same pattern. startNavigation closes flyPopup, and stopNavigation resets insurance. setHint offers to cancel an order, setSearchKeyword opens the rating dialog, and showFloatingDialog opens the complaint dialog. locateMe and showEmptyState are a loading/loaded pair for the estimate views. onMarkerClick simply removes the marker, and clearRoute removes a marker only when its info window is shown.

The cause is names that drifted away from the bodies, not bugs in behaviour. So the fix I want is a pure rename across the interface, the fragment and every caller, with nothing else touched. One alternative would be to keep the old names and fix the comments. That leaves every presenter call site misleading. Another would be to split or merge methods, which risks changing behaviour. I'll pick names from what each body does. That gives showLoadingDialog/hideLoadingDialog, showWeight, switchToPage, showAddressToPopup, setMyOrdersVisible, dismissSendPopup, resetInsurance, offerOrderCancel, showEvaluationDialog, showComplaintDialog, showEstimateLoading/hideEstimateLoading, removeMarker and removeInfoWindowMarker.

Inside the fragment there are internal calls to update too. The two click handlers that post HomeAddressToData then call the popup method. The logout path calls page 0 before locateCurrent. The ASSIGN, PERFECT and PAY branches call pages 1, 2 and 3 when tack is set. The zero-stars case of the rating dialog calls itself again. Comments that mention old names need the same treatment. That covers the showLoadingDialog comment pointing at its dismisser, the hideEstimateLoading "counterpart" comment, and the timer comment about the entry window that the page switch waits for. The "Level 0 switches the pager" comment stays accurate. I'll keep the parameter name level on switchToPage and enabled on setMyOrdersVisible to keep the change small, even though they read a little oddly.

Beyond this file, MapContract.View has to change in the same step, or the @Override annotations won't compile. The presenter, and any other implementer or mock of the view, probably call these methods by their old names and will need the same renames. I still need to search the project for each old name. Names like setHint, locateMe and startNavigation are generic enough that there could be unrelated methods I must not rename by accident.

The edge cases are about keeping behaviour identical. switchToPage must keep its early check against presenter.getStatus(). removeInfoWindowMarker must keep its null and isInfoWindowShown guard. showAddressToPopup must keep the null check on addressToPopup. The estimate loaders must keep their null checks, since estimates can arrive before the send popup is built. The recursive call in the rating dialog must point at the renamed method, or the zero-star retry breaks.

A test should pin down that the presenter drives the view the same way as before. With a mocked View, a load should call showLoadingDialog and then hideLoadingDialog. The order states ASSIGN, PERFECT and PAY should call switchToPage with 1, 2 and 3. The address-to flow should end in showAddressToPopup. Beyond that, a clean compile of every implementer of MapContract.View is the main guard.